Refreshing the How To Dial list breaks the Rates data. The download overwrites the same private file that holds the rates and stamps the rates' last-update time, so rates can end up holding dialing instructions and may look freshly updated when they are not. After a refresh, tapping a country in How To Dial opens the country rates screen instead of the dialing instructions. How To Dial should keep its own downloaded data and update timestamp, separate from Rates, and taps after a refresh should keep opening the how-to-dial details.

Right now `HowToDialList`'s async download writes the fetched body to `openFileOutput("rates", MODE_PRIVATE)`. `onPostExecute` then stores `lastrateupdate` in the shared preferences and re-reads "rates" to rebuild the names and flags. The comment says doInBackground always returns null, so the timestamp is written even when the download fails. The cause is plain name sharing. This screen uses the rates loader's file name and preference key. Any other code that reads "rates" or `lastrateupdate` probably gets the how-to-dial content, or skips a refresh it needs. The rebuilt list also uses `CountryList`, whose taps open `Country` rather than `HowToDial`, so the screen's behaviour changes after the first refresh.

I'm giving this screen its own storage: the file "howtodial" and the preference key "lasthtdupdate". Whatever reads the timestamp to decide when to refresh How To Dial still needs a look so that it reads the new key. Otherwise it would keep refreshing, or never refresh. For the refreshed list I'm swapping in `CountryList2`, which is probably the adapter whose taps lead to `HowToDial`. I want to confirm that it matches the list shown on first load, so both paths behave the same. I'll update the comments and the read-error log text to name the new file. The "Rates" log tag and "can't update rates" message stay as they are.

One edge case is an install that has never downloaded: "howtodial" won't exist, `openFileInput` throws, and `ratesOK` goes false with the error logged. A test should check three things. A How To Dial refresh leaves the "rates" file and `lastrateupdate` untouched. It writes "howtodial" and `lasthtdupdate`. Tapping an entry after the refresh still opens the how-to-dial details.